The anonymous listener callbacks for the push-state query and the SDK error handler use meaningless parameter names (arg0, arg1), which makes the yes/no result checks hard to read and review. Give these parameters descriptive names that say what they hold, so the push-state logic reads clearly. Behaviour must stay exactly the same.

In both places where TalsaRen.lemonTapjoyPush is called, once inside the login registration and once in Get5RockPushState, the ILemonTapjoyPushListener.onComplete override takes (int arg0, String arg1). It sets retV to true when arg0 is 1 and arg1 equals "yes", and to false when arg0 is 2 and arg1 equals "no". Every other pair leaves retV untouched, as the existing comment says. The nearby onError override also takes a Throwable named arg0. Names like these tell a reader nothing about what the callback delivers, so anyone checking the branch conditions has to guess which value is the status code and which is the text.

I'm renaming them to code, message and throwable. That is purely local: Java override matching ignores parameter names, so the listener interfaces and callers need no change. I'm keeping the conditions, the constants, the "yes".equals(...) ordering (which is null-safe) and the side effects on retV exactly as they are. I'm not folding the two duplicated listeners into a shared helper, since that would go beyond a readability pass. There is no new behaviour to test; it is enough that the file compiles and that retV still reacts to the same code/message pairs.